Cancelling a single movie download from its cancel button does not hand control back to the download flow, so the page can stay stuck as if a download were still running. After a cancel, the movie should be back to purchased, nothing should count as downloading, and "download all" should start and cancel normally.

In PageLayer, a press on one of the buttons in part_list.btn_download_cancle_list calls cancel_Download() on the matching Mi entry and stops there. Unlike the path a finished download takes, it never moves the queue on. So is_downloading, and whatever comes next in line, probably stay as they were. I plan to call Next_Download(index) right after the cancel, because that routine already holds the logic for going to the next item or clearing the downloading state. Copying that bookkeeping into the click handler would let the two paths drift apart. I still need to check that Next_Download behaves well when nothing else is queued.

The test in DownloadTest should start m(1) and cancel it. It then asserts that m(1) is PURCHASED and that p.is_downloading is false. Next, it presses btn_All_download once to start everything and again to get the "Cancel all downloads?" dialog, confirms with yes, and checks that neither p.is_all_downloading nor a DOWNLOADING state on m(0) remains.